The binding classes name their static factories after the layout, like bindGridGoodsContainer and inflateGridGoodsContainer. Every class spells them differently, so callers can't use them uniformly and they don't match the usual view-binding convention. The factories should be called plainly bind and inflate on every binding class.

Right now GridGoodsContainerBinding exposes bindGridGoodsContainer(View), which null-checks rootView and wraps it. It also exposes inflateGridGoodsContainer(LayoutInflater, ViewGroup), which null-checks parent, inflates view_container_3_grid_goods into it and binds parent as the root. The behaviour is fine; the problem is the names. Each binding repeats its own type in its method names. HashtagContainerBinding, CountDownBinding, RankItemBinding and the others do the same thing, so a caller has to remember a different name per class. The fix is to rename both methods to bind and inflate here and in every sibling binding. Keeping the old names as aliases would only keep the inconsistency around.

The bodies stay the same. The null checks, the inflate-into-parent behaviour and the use of parent as root are untouched. The inner call from inflate has to point at the renamed bind. Every call site across the project that uses the old names will stop compiling and has to be updated; I still need to search for those. A test should confirm that inflate returns a binding whose root is parent, and that a null parent or rootView still throws.